The print dialog and the printer property dialog build their message boxes with bare numbers for the button style: 4 for the yes/no prompts and 2 for the error boxes. A reader cannot tell which buttons each box will show without looking up CUIMessageBox. The calls should say plainly which button set they ask for. That makes them easier to review and keeps them from drifting if the numbering is ever revisited. What the user sees should not change.

Today PrintDlg calls CUIMessageBox with a literal 4 in three places. These are the "Directory does not exists" and "exists Do you want to over write it" prompts, which take this as the listener and set nMsgBoxType to DIRECTORY or FILE. The error helper near getStatus passes a literal 2, and PrinterPropDlg passes 2 for its paper/input slot error box. I'll replace each literal with the named style constant on CUIMessageBox: MB_YESNO where 4 is passed and MB_OKCANCEL where 2 is passed. I keep the existing mapping rather than picking what looks right. A plain error showing OK/Cancel may seem odd, but changing which buttons appear is a behaviour change and outside this task. I also won't wrap the constructor in a helper, since not all call sites share the same arguments.

The main risk is that the constants don't hold exactly 4 and 2. I need to check their values in CUIMessageBox before swapping, and if they are missing, define them there with those values. Any other callers using bare style numbers probably deserve the same treatment, but that still needs a look. A test, or a quick manual run, should confirm the directory and overwrite prompts still show yes/no buttons. Their replies should still route through the existing nMsgBoxType handling, and both error boxes should still show the same buttons as before.